The popup's onCreate decides whether to override the title, subtitle and confirm text through r.d from the blankj utilcode package. Nobody reading the code can tell what that check does. The same unclear single-letter helpers (r, u and their methods) are used elsewhere in the app. Readers should be able to see at a glance that a text is replaced only when it is non-empty.

Right now CancelOrderCenterPopupView sets tvCancelUnlockTitle, tvCancelUnlockSubTitle and tvConfirm only when r.d returns true for mTitle, mSubTitle and mConfirmText. Otherwise the layout's own text stays. The comment just repeats "when r.d accepts it", which explains nothing. Call sites in other classes use the same pattern, but through u.e, r.e or r.f. I'm fairly sure these are all the emptiness checks from blankj's ObjectUtils. The plan is to switch every one of them to ObjectUtils.isNotEmpty and import ObjectUtils in place of r or u.

I'm using the library's named method rather than writing a local TextUtils check. It keeps behaviour the same across the Java and Kotlin call sites, and one name works for strings, lists and beans. The comment should be reworded to name isNotEmpty. The other blankj import in this file, b0_2, is left as it is. I need to make sure r.d really is the string or CharSequence overload, with null and "" counting as empty. If it isn't, the behaviour changes. A test should pin down three cases: a null or empty title keeps the layout text, a non-empty title replaces it, and the cancel listener is still attached.